The popup wrapper classes used by the lesson-rescheduling screens expose their dismiss-listener setter under the misspelled name setOnDissmissListener. This is confusing next to Android's own PopupWindow.setOnDismissListener and makes the API hard to find or autocomplete. The setter should be spelled correctly in every popup class, and every screen that registers a dismiss callback should keep working exactly as it does now.

Each popup wrapper, including PopWin_LessonConfig, PopWin_SelectLessonReverseTime, PopWin_SelectLessonReverseDate, PopWin_singleRank_dayLesson and PopWin_singleRank_selectLessonTime, has a setOnDissmissListener that only forwards to the inner popupWindow.setOnDismissListener. The callers rely on it to run the arrow animations and refresh their state on close. In this activity those callers are choseTypeClassWin, justChoseClassWin and selectDateWin, and LessonReverseActivity_SingleAdd uses it the same way. I will rename the method rather than add a correctly spelled alias next to it. Some of these classes already have a separate setDismissListener with the same effect, and a third entry point would add to the clutter. Because it is a plain rename, the compiler will reject any caller I miss. So I need to update every call site in this activity and in SingleAdd, plus any other users in the project, which I still need to search for.

While I am working in the date popup, I also want to rename the confusingly named rError local in dayInCurrentMonth to inMonth, with no change to its logic. I will also fix the javadoc that refers to the old setter name. Behaviour stays the same, so the main check is that the project compiles. After that I will open and close each popup once and confirm that the arrow animation and the other dismiss handling still run.